Several Robolectric tests for the dashboard's tools each repeat the same steps: start the main screen, switch to the dashboard tab, tap a tool and follow to its activity. The repetition invites drift, and the copies already wait differently. I want one shared, consistent way to reach a tool.

Today WhoTest, CoinTest and ImageRun.openRandomPicture each build MainActivity through AppRun.startMain, set navView.selectedItemId to navigation_menu_dashboard, let the looper settle, click a view by id (cl_select_who, cl_coin, cl_select_img), and use AppRun.follow to get the started activity. The only differences are the entry id, the target class and the wait. ImageRun passes 500 to idle, while WhoTest and CoinTest call idle() with no argument. That mismatch is exactly the drift I want to stop.

AppRun already owns startMain, idle and follow, so a generic helper there, taking the entry view id and the activity class, fits better than growing ImageRun, which is about pictures. I will settle on idle(500) for everyone. It is probably harmless for the Who and Coin screens, but their tests still need a run to confirm. Each test then shrinks to one call. Their screenshots and later assertions stay as they are, and should still catch a wrong tab or a tap that starts nothing, since follow errors when nothing was started.